The red-packet sender template screen no longer matches its layout. The cost-per-day, total-cost, enter/outer scale and enter/outer number rows still bind to the old `line_…` view ids, which the layout probably no longer declares. The build or the screen breaks. The bindings should point at the ids the layout actually defines.

`RedPacketSenderTemplateActivity` binds six `ConstraintLayout` rows through `@BindView(R.id.line_cost_in_day)`, `line_cost_total`, `line_enter_scale`, `line_outer_scale`, `line_enter_number` and `line_outer_number`. The related activities in this pass are switching their bindings from camelCase ids such as `vInclude` and `tvToolbarTitle` to snake_case ids in layouts. This layout's row ids are probably now named with a `lint_` prefix. That prefix is unclear, but it is what the XML declares, and the bindings have to follow the layout. I will confirm each id in the layout before relying on it.

I could rename the layout ids back to `line_`, but the layouts are the side being reworked, and the other activities adapt to them. So I only change the id references. The field names stay as they are, such as `mLineCostInDay`, so the rest of the class is untouched. `tv_total_days`, `tv_cost_total_error` and `btn_confirm` keep their ids. This class uses `R.id` rather than `R2.id`, and that stays too. I still need to check for any `@OnClick` or code elsewhere in the class that references the old `line_` ids. A test should confirm the module compiles and the screen opens with every row bound, without a ButterKnife missing-view error.